When no interaction choice is selected yet, the create-class screen falls back to the wrong default. It picks whatever item sits at position VIDEO_INDEX_ONE or VIDEO_INDEX_SIX in the choice list, not the choice whose own index matches. The default should be the matching option. If that option is not offered, nothing should be preselected.

In CreateClassViewModel, when currentSelect is null, the fallback takes VIDEO_INDEX_SIX or VIDEO_INDEX_ONE, chosen by BuildClassOperation.video1to6(), and uses it directly as a list position in mInteractionChoices. That only works if the list is dense and ordered so that position equals the choice's own index. If the server filters or reorders options, the fallback lands on an unrelated choice. If the list is shorter than the constant, the fallback silently selects nothing.

I'll compute the default index once. Then I'll find the position of the first choice whose index field equals it, using indexOfFirst, and keep the existing ObjectUtils.isOutOfBounds guard. A missing option or a null list yields -1, which the guard probably rejects, so currentSelect stays null. I should check that isOutOfBounds really treats -1 as out of bounds.

Tests should cover four cases. A reordered list selects the matching option. A list without that option selects none. Video1to6 picks the six option. A null list returns null.